Storing a BusinessBean fails with a NullPointerException if its name, version or description has not been set. The bean should store cleanly whatever subset of these values it has, leaving unset ones out of the stored element rather than crashing.

Right now `store` copies name, version and description from the getters straight into `attributes` before handing them to `XUtils.transferAttributes`. `attributes` is a Hashtable, so an unset value means `put` receives null, throws NullPointerException, and `store` doesn't catch it. The existing comment even says so. I'll guard each `put` so a null value is skipped, and I'll update the comment to describe the skip.

One edge case I'm not sure about: if `attributes` already holds an older value for a key that is now null, skipping the put leaves the old value in place. Removing the key might be more correct, so I should check how `attributes` is populated before settling on this. A test should store a bean with each field unset in turn, expect no exception, and check that set fields reach the element while unset ones don't appear.